Right after startup, the grades section shows homework instead of grades, both online and when the app is later opened offline. The splash screen's initial fetch should log in for the selected child and end with that child's real grades, stored so offline use shows them too. Splash startup also needs to keep working with the session and preferences code that other screens now share.

In `SplashActivity`, the download chain stores the homework response under "huiswerk" in the "offlineData" preferences. The next step then builds `session.buildHomeworkUrl()` again. So the response that arrives at case 3 is homework. It goes into `results` as the third entry and is saved with `setOfflineGrades`. That explains both symptoms: the grades tab gets homework in the live session, and the same wrong data is read back when starting offline. The fix is to request `buildGradesUrl()` at that step. That URL uses the access token and the selected child's leerlingId, so the login response has to have filled `accessToken` and the children list before this step runs. If `getSelectedLeerling()` points past the children the account returns, `selectedLeerlingId()` probably fails; I should check that.

The session and preferences APIs now used by `RoosterFragment` and the cijfer alarm code have other names, and splash has to follow them. Credentials come from `getCredentials()`. The first request is `buildLoginUrl()`. Offline grades go through `getOfflineCijfers`/`setOfflineCijfers`. I'll check that these read and write the same storage the old grade accessors used, or existing offline data is lost. `SplashFetchTask` now takes a byte argument, which I pass as 0. It is probably a request code like the login code in `RoosterFragment.handleResponse`, but I need to confirm what it means. A test should check that after the startup chain, the third result and the stored offline grades equal the grades response and not the homework one.